The engine tests open work-item and archive lists with bare integers such as 7 and 16, passed straight to openList. A reader cannot tell which list each test asks for without looking up the meaning of each number. If the numbering of list types ever changes, these tests would quietly query the wrong list. The tests should state which list they mean by referring to the list kinds the model already defines, so they read clearly and stay correct if the numbering moves.

EngineJobsTest fetches work items in several places. A helper and a few inline await blocks get a WFObjectList for a session, sometimes filter on column 5 by process instance id, and then call openList(7) to get the user's work items. One archive test calls openList(16) on an admin session and then checks whether the returned labels contain "Archived". The numbers match list kinds in WFObjectListImpl. From how the tests use them, 7 is probably the "my work items" list and 16 the archived-processes list. I need to check those constants to be sure the values line up before swapping them in.

WFObjectListImpl exposes named constants, LIST_MY_WORK_ITEMS and LIST_ARCHIVED_PROCESSES. So the fix is to import that class and pass the constants at every openList call in this file. I could add local constants in the test, but that would just copy the numbering and could drift from the model. The addFilter column index 5 is also a magic number. I'm leaving it alone for now, since I haven't confirmed that an equivalent named column constant exists. The same openList(7) pattern appears in ServerImplTest, so I'll update it the same way for consistency. Other tests probably use the same pattern too, and a quick search is worth doing.

Behaviour should stay the same, provided the constants carry the values the literals had. The existing assertions are the check here: the tests should still find the work items they expect, and the archive test should still see the "Archived" label. I'm not adding new tests, because this is a readability and robustness change that the current tests already cover.